The hamburger menu button on the foursomes screen opens the dashboard through an inline lambda, so the action cannot be reached by name. The other screens' click and touch actions are getting named entry points. This one should match, so a test can trigger it directly.

Right now the menu icon's click listener is a lambda that calls goToDashboard() on the activity. It works, but the behaviour is tied to the anonymous listener, so the only way to exercise it is to find the view and perform a click. The other activities are moving their listeners onto public static handlers that take the owning activity and the view explicitly. Examples are handleDashboardClick in SelectScorecardActivity and onCloseClicked on SwipeHintPopUp.

I'll follow that same shape here. I'll add a static onMenuClick(FoursomesActivity, View) at the end of the class that simply calls activity.goToDashboard(). The listener then becomes a thin lambda that passes this and the view. The view argument goes unused, but keeping it matches the listener signature and the sibling handlers. A test should confirm that calling onMenuClick with the activity leads to the dashboard, just as tapping the menu icon does. The back arrow's wiring probably deserves the same look later.